In the second step of agent registration, several failures go unreported or crash the screen. If the detailed address field is empty, tapping submit does nothing and no message says why. If the camera cannot be launched, nothing tells the user. After a photo is taken for the logo, ID card or business licence, the activity can crash when the photo file cannot be decoded or cannot be put into the media store. The wanted outcome is short messages for the empty address and the camera failure, and a photo flow that does not crash.

I'm looking at the submit click handler and `onActivityResult`. The submit path runs a chain of checks, and most of them show a Toast before returning. The check on `etDenterpriseEtailAddress` is different. When the trimmed text is empty it just returns, with no message at all. To the user the button simply looks broken. I'll add a Toast there, "请输入详细地址!", to match the style of the nearby checks. The address check itself stays as it is.

The four camera branches all follow one pattern: `CAMER_IMAGES_*` for the enterprise logo, the enterprise ID card, the business licence and the personal ID card. Each one calls `BitmapFactory.decodeFile(photoPath)`. It passes the result to `MediaStore.Images.Media.insertImage`, then calls `Uri.parse` on whatever string comes back, then hands the bitmap to `BitMapUtil.saveBitmap2file`. There are two weak spots. First, `decodeFile` returns null if the file is missing, empty or unreadable. That can happen if the camera app wrote nothing, or if `photoPath` isn't what we expect when the activity comes back. Second, `insertImage` can return null when the insert fails, for example from storage restrictions or a missing permission. `Uri.parse(null)` then throws, and the activity crashes.

For a null bitmap, I'll just return from that branch. The field keeps the null it was just given. For the logo, the submit check `logoBitmap == null` already catches that, so the user is asked again instead of submitting a broken image. I can't confirm the same kind of check exists for the other three bitmaps. That needs a look, but returning early is still better than going on to insert a null bitmap into the media store. I won't show a Toast on a decode failure for now. The main goal is not crashing, and the user can see the photo didn't appear.

When `insertImage` returns null, I don't want to throw the photo away, because the bitmap decoded fine. I'll fall back to `Uri.fromFile(new File(photoPath))` and let Glide load that. One option would be to drop the media-store insert and always load from the file. But the existing code deliberately inserts to get a content Uri for Glide, and I'd rather not change behaviour on devices where that works. So the fallback only runs in the null case. This needs `java.io.File` to be imported, and I have to check whether the file already imports it. `saveBitmap2file` still runs with the valid bitmap in both cases.

The camera launcher wraps `startActivityForResult` in a try/catch that only prints the stack trace. If no camera app exists or building the intent fails, the user gets nothing. I'll add a Toast, "无法打开相机!", inside that catch. This is a small change that keeps the existing catch-all structure.

For testing, the cases I want to pin down are these. Submitting with a blank or whitespace-only detailed address shows the address message and does not continue. For each of the four camera request codes, an unreadable `photoPath` returns without throwing and leaves that bitmap null. A null result from `insertImage` still loads the image through a file Uri and still saves the bitmap. A failing camera launch shows the camera message. The gallery branches are untouched and should behave exactly as before.